When a query has more than one filter on the same table, only the last one is pushed into the generated WHERE clause and the earlier ones are dropped. The pushed query then fetches more rows than it should. Every pushed filter on a table should be kept and joined with AND.

In QueryFilterBuilder, a clause that comes back from buildWhereClause for a table column is stored in whereClauses keyed by that column. Before that it is checked: a partial clause with SQL is put, and a full clause is handled in a separate branch. Because put simply overwrites, a second filter on the same table replaces the first. So a query like ChannelId = 'UC1' and Views > 100 pushes only one of the two conditions. The existing comment even documents this last-one-wins behaviour.

The fix is to merge a new clause with any clause already stored for that table, using combine with LogicalOperator.And, before the partial/full check. Merging first means the stored result reflects both filters. The fallback flag clauseLimit is still cleared as before, based on the raw clause. I still need to check how combine treats a PARTIAL clause with no SQL joined to one that has SQL, and how it treats FULL. A test should build two comparisons on one table and assert the exact string "WHERE ([ChannelId] = 'UC1') AND ([Views] > 100) LIMIT 10 OFFSET 5". The comment needs updating to match.